The classes that send account requests, such as the check-code control, choose their server endpoint with bare numeric strings like "35", "36", "39" and "41". Nobody reading a call can tell which service it targets. The same number even turns up in places that do clearly different things: "39" is used both for getting a code for an old phone number and for finding an account by email. Each request should name its endpoint by purpose, so the code can be read and reviewed and wrong endpoints are easy to spot.

Right now each RequestTask constructor in GetCheckCodeControl gets a literal key string. Case 1 passes "35" for registration check codes, case 2 passes "36" for password-recovery codes, case 3 passes "39" with a UCID, and the new-phone case passes "41". The task uses this key to find the address. The literals carry no meaning. Other callers use them too: BindStatusControl passes "53", CheckCodeTask passes "37" and "40", and EmailSender passes "32", "47" and "45". So the fix needs to reach all of those classes, not just this one.

I'll replace each literal with a named key from NetAddressUriSetting, which already holds the address settings, rather than adding local constants in each class. Local constants would scatter the mapping again and would not resolve the "39" collision. With shared names, case 3 here becomes GET_CYJH_CHECKCODE_BY_OLDTEL_URL_KEY, while SendEmailCallback uses FIND_ACCOUNT_BY_EMAIL_URL_KEY, and that difference becomes visible. The new-phone key is spelled GER_CYJH_CHECKCODE_BY_NEWTEL_URL_KEY. The name is odd, but I'll use it as NetAddressUriSetting defines it.

Each class needs the import added. The main risk is that a named key resolves to a different value than the literal it replaces. That would quietly send a request to another endpoint. I still need to check each constant's value against the intended service, especially for the two "39" callers. A test should check that every call site, including each branch of the switch here, builds the address for the service it is meant to call.